The registration step screens each keep their own cached reference to the shared registration view model. I want every step to get the shared instance from the base class when it needs it, so steps don't read or write a stale copy. Prefill and submit behaviour must stay the same.

Today each step view model reads a `registerViewModel` property from its base class. Examples are the promo, email, godfather, birthdate, address, password, PESEL, username and proof-of-address steps. They use it in `onCreated` to prefill their inputs, and when submitting to write values back. Holding it as a property probably lets a step keep using an instance that no longer matches the current registration flow. I am moving the base class to expose `getRegisterViewModel()`, which resolves the shared instance on each call. Every subclass access then has to switch to that call. This includes the PESEL and password steps, where the value is read inside validation streams. I also need to check the files not covered here for remaining property reads.

The null-safe calls stay as they are. A missing shared model still skips the prefill or write without notice, as the existing comments describe, and the fields each step reads and writes stay the same. Some spots call the getter several times in a row, such as the three `restoreState` arguments or the username opt-in check. I'll leave those inline for now, but a single local could be clearer. Tests should check two things: `onCreated` prefills from the shared model, and submit writes to that same instance.